When the pricing server can't be reached, the cart has no clear way back. It should show that the cart could not load ("Could not load your cart") and offer a retry. Once the server is back, the retry should price the cart normally and clear the message, so a passing outage doesn't strand the user.

The cart screen gets its prices from a server whose address the tests read from the "grabacon.aws.url" system property. The shared openCart helper waits for "To pay" to appear, so a failed pricing call would only time out. I loosen that wait to accept either "To pay" or "Could not load your cart". That way the same helper serves the failure path, and I don't need a second way of opening the cart.

For the test, I point the URL at a local port that nothing listens on. I get the port by opening a ServerSocket on port 0 and closing it at once. That fails fast, unlike an address that never answers, which would only hit a timeout. The test checks that the error text appears, then starts stubs.LocalServers and presses bt_cart_retry. It expects the ₹1,199 total and the error text gone. The original URL is restored in a finally block so later tests still reach the stub server. I also still need to check that the cart fragment actually shows that text and a retry button with that id, and that the retry re-runs pricing.